The comment above the feedback contact check says that a hyphenless landline such as 01062345678 still passes as a QQ-style number. That is false and misleads anyone reading or changing the validation. The comment should describe what the validation really accepts, and validation behaviour should stay unchanged.

When `feedbackContact` is non-empty, the code checks it against two patterns. The first is `phonePattern`, which covers three forms: a mobile number starting with 1 followed by 3, 4, 5 or 8; a landline with an optional `0\d{2,4}-` area-code prefix whose local part starts with 2–9; and a 400/800 number. The second is `qqPattern`, which requires five or more digits with no leading zero. If I trace 01062345678 through both, it fails everywhere. It does not start with 1, so the mobile form fails. Without the hyphen the area-code group cannot match, and the local part cannot start with 0. It is not a 400/800 number. And `qqPattern` rejects a leading 0. So the claim that it passes as a QQ number is simply wrong.

I am correcting only the comment, so that it says the hyphenless form is not accepted. Relaxing either regex to make the old comment true would change which contacts get accepted, and nothing asks for that. A test should pin these cases: 01062345678 is rejected, 010-62345678 is accepted, and 10001 is accepted as a QQ number.